The online-users screen lacks test coverage for logging out one session while others stay open. Tapping a row should end only that session, drop that row, and keep the remaining session listed. Because a session is still open, the screen must not move on to login by itself; the login button should stay visible and wait for the user. Without a test pinning this down, a regression in the partial-logout path could slip through unnoticed.

The existing tests for OnlineUserListActivity cover the case where the single session is logged out: the store ends with one session for CloudStubServer.DEFAULT_USER and the login button is visible. What is missing is a case with two sessions. I want a second user, clerk, inserted into the users table with IsActiveUser true, and a second session opened through CloudTestSupport.loginBehindTheCheck, so the list shows two rows. Then I tap the row at adapter position 0 and wait until the store's session count drops to 1.

The row count alone is weak. The adapter could report one item while the wrong row was removed, or the view could be stale. So after settling I measure and lay out the RecyclerView at a fixed size, check there is exactly one child, and read its item_online_user_name_txt to confirm that clerk is the one left. This also assumes position 0 is the default user's session, which probably follows the server's insertion order and is worth confirming. Last, because a session is still open, the screen should not start another activity. I assert that peekNextStartedActivity is null and that the login button is visible, so the user still chooses when to continue.